On the set-password screen, the user has no way to request a verification code. The code field and the password field are also not connected to the view model. The screen needs a button that asks for a code, and both fields need two-way binding to the view model, so a user can actually reset their password.

Today ActivitySetPasswordBinding exposes aspBtnFinish, the two EditTexts aspEtPw and aspEtVcode, the phone MbTextView and the toolbar. The only expression bound in the layout is vm.userInfo.phoneWithPrivacy. No field exists for a "get code" button, so the activity and the implementation have nothing to attach a click to. Once the layout gains the asp_btn_vcode button, bound with a click to vm.getVCode() and with two-way vcode and pw on the EditTexts, this abstract binding needs a matching public aspBtnVcode field and a matching constructor parameter.

I place the new parameter directly after aspBtnFinish, which keeps fields and parameters in alphabetical order. Every subclass constructor therefore has to pass it in that position. ActivitySetPasswordBindingImpl has to be reworked to match: new binding indices, setTag(null) on the now-bound EditTexts, and an OnClickListener callback. A test should check that tapping aspBtnVcode calls getVCode() and that typing in either field updates vm's vcode and pw.